In the tutor course list, the publish button of a course that is not active sometimes shows "Published" with white text on a green background, and it is disabled. This happens after scrolling, because rows are reused. Once a row has shown an active course, any inactive course bound to it later keeps that look, so tutors cannot publish a course that appears to be published already. Each row's publish button should reflect only its own course: active courses show the published state, and every other course shows the normal, enabled publish button as the layout defines it.

In onBindViewHolder the adapter only touches publishButton when course.getCourse_status() equals "active". In that case it sets the text to "Published", sets white text and a green background colour, and disables the button. There is no else branch. The existing comment already admits that a recycled CourseViewHolder keeps the "Published" look when an inactive course is later bound to it. The fix is to restore the button's original state whenever the course is not active.

I could hard-code the inactive look: a literal "Publish" string, a particular colour and a background resource. But I don't want to duplicate whatever the layout defines for the button, and that could drift from it. So I'll capture the defaults once in the CourseViewHolder constructor, right after the findViewById for publish_course: the text from getText(), the full ColorStateList from getTextColors() so any state-dependent colours survive, the background's ConstantState, and isEnabled(). Calling setBackgroundColor replaces the original drawable, so I need its ConstantState. I'll call newDrawable() on each restore rather than reuse one Drawable instance, because a drawable shared across views or mutated state would be a problem. getBackground() may return null and getConstantState() can also be null, so the restore must handle null and fall back to setBackground(null). Storing these as fields on the holder needs an import for ColorStateList. Drawable is already imported.

Status values other than "active" all take the default path, so a null status would still throw on equals, as it does today. That is unchanged and worth a separate look. A test should bind an active course and then an inactive course to the same holder. It should assert that the text, text colours, background drawable type and enabled flag match a freshly created holder. It should also assert that an active bind still yields "Published" and a disabled button.